The view binding classes, including LayoutBossListBinding, depend on two classes with unclear names, r.a_2 and r.b_2. One serves as the binding interface and one as the child-view lookup. Readers cannot tell what these types are, and the bindings do not plug into standard AndroidX view-binding tooling. They should use the standard AndroidX view-binding types directly, and their behaviour should not change.

At present LayoutBossListBinding implements a_2 and finds each child with b_2.a(rootView, id). Each lookup sits inside the missingId block, and the first null result breaks out of it. This covers flMain, the FrameLayout cast, and the nested searchCondition root. That root must be non-null before it reaches SearchConditionBinding.bind. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that they match in signature and semantics, meaning the same descendant search and the same generic return. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings rather than keep a local alias, so the bindings use the library's own contract.

The other binding classes need the same mechanical swap, and no other logic changes. That includes FragmentLitigationDetailsBinding, RiskConditionBinding, LayoutBrandBinding, ItemRecyclerPersonMainBinding, LayoutBossDetailBinding and more. The viewbinding dependency must be available on the classpath. Callers that refer to a_2 need checking too. Tests should pin three things: bind succeeds when every id is present, a missing id yields the same error naming the first missing id, and the nested SearchConditionBinding is built from the located child.